Tapping "Cancel" on the account dialogs can crash the app when no progress dialog is present at that moment. Cancelling should always close the dialog cleanly, whether or not a progress indicator exists, instead of throwing a NullPointerException.

In AccountsTask, two dialogs set a neutral "Cancel" button. Its onClick handler checks only that the activity is not finishing and then calls progressDialog.dismiss(). If progressDialog is null at that point, the call throws. That can happen if it was never created or was cleared before the user cancels; I still need to check where it is assigned to be sure which case applies. The first handler goes on to do more after the check, and the second then dismisses its own dialog. None of that runs if the dismiss throws.

The smallest fix is to add a null check for progressDialog to the existing condition in both handlers. That leaves the activity-finishing guard and the rest of each handler as they are. I could instead make sure progressDialog is always set before these dialogs appear. But the lifecycle of that field is spread across the task, so guarding at the point of use is more robust. A test should show that pressing Cancel with progressDialog null no longer crashes and still dismisses the dialog. It should also show that a non-null progressDialog is still dismissed when the activity is alive.